The USB printer detection in DirectPrinterModule compares interface and device classes against a bare literal 7. The interface check duplicates the named printer-class constant, and the device-level check uses the literal alone. The printer class test should be expressed once, clearly and consistently, with the same listing behavior.

Right now the scan walks every device in usbManager.deviceList. For each interface it asks whether interfaceClass equals UsbConstants.USB_CLASS_PRINTER or equals 7. That second comparison is redundant, because the constant is the printer class code. The device-level fallback compares deviceClass against a plain 7. The comment above the loop spells out that both checks target class 7, which is needed only because the number is written inline.

I'll drop the duplicate interface comparison and use UsbConstants.USB_CLASS_PRINTER for the device-level check too, then reword the comment so it states the rule without the number. I'm choosing the platform constant over a local named constant because the interface check already relies on it. Behavior should not change: devices with a printer-class interface, or a printer-class deviceClass, are still listed, and others are still skipped. A test with mocked UsbDevice objects should confirm both paths still produce an entry and a non-printer device does not.